Loading results in ResultHandler can leave files open. In loadResult for zip archives, and in the two methods that read result files from disk, the zip or reader is only closed if parsing reaches the end without an exception. When a malformed file makes parsing fail, the handle stays open until garbage collection. Repeated failed loads can exhaust handles or lock files on some platforms. Every load path should release its file whether it succeeds or fails.

Three methods share one pattern. loadResult(String zipFile) opens a ZipFile inside a try and closes it at the end of that try. The other two methods each wrap a FileReader in a BufferedReader and close it just before the catch. In all three the catch shows an error (MessageWindow.showMessageDialog in one) and goes on. So any exception while reading or parsing skips the close, and the handle leaks.

The smallest fix is try-with-resources. I can declare the ZipFile, or the BufferedReader built on the FileReader, in the try header and drop the manual close calls. I prefer this to a finally block with null checks, because the existing catch (Exception e) stays as it is and the close happens before that catch runs. Closing the BufferedReader also closes the FileReader under it. In loadResult the ZIP-backed stream and its InputStreamReader and BufferedReader are still closed by hand after the loop. Closing the ZipFile also closes streams it handed out, so these are covered on the error path too. I leave those inner closes alone. In the third method, tempResult is built after the reader would have been closed. With the resource, it is built while the reader is still open, which is harmless.

A test should feed each method a truncated or malformed file. It should then check that the file can be deleted or reopened afterwards. That matters most on Windows, where an open handle blocks deletion. A well-formed file should still load the same results.